When a scenario is built from the open dialog, the M2M node is placed before any device at half the side length on x and 5 on y. Its y is passed as an integer while x is a double. Both coordinates should be passed as doubles, the same way the VANET setup will, so every caller clearly reaches the coordinate-based placement.

Before the device loop, OpenDialogController adds the M2M node. It calls addM2MNode with x equal to gridtoScreenCoordinateX of the parsed side length divided by 2, y as the int literal 5, and -1 as the last argument. The comment says every device link added afterwards connects to this node, so that node has to be placed correctly. The VANET path will pass 100.0 and 5.0 instead of 100 and 5. That suggests addM2MNode is meant to take double screen coordinates, and perhaps another overload could match integer literals. I have not confirmed that, so I need to check the signatures in the link drop class.

The smallest fix is to write the literal as 5.0 and leave the x expression, the -1 and the placement logic alone. I won't add casts or change addM2MNode itself. I should search for any other callers that still pass integer literals. A test should check that, after the dialog runs, the M2M node sits at half the converted side length on x and 5 on y, and that later device links attach to it.